Table locking in Datastore is not reliable. lockTables and unlockTables may run their statements on different pooled connections, so the lock is held on one connection while the later queries and the UNLOCK TABLES run on another. The outcome I want is that other connections are kept out of the locked tables until unlock, and that unlock really releases the lock.

Right now lockTables builds a LOCK TABLES statement and hands it to executeStatement. That method takes a read-write connection from the ConnectionSource and does not release it. unlockTables does the same with UNLOCK TABLES. MySQL table locks belong to the session, and the existing comment already says lock and unlock must share a connection. Nothing ties the two calls to one connection, though, so a pooled source is free to give unlock a different one. The lock then stays on the first connection and nothing returns that connection to the pool.

The fix uses ORMLite's per-thread special connection. Before the LOCK statement I call saveSpecialConnection on the read-write connection, so every call on this thread up to unlock, including UNLOCK TABLES, gets that same connection. After unlocking I fetch it again, then call clearSpecialConnection and releaseConnection. I prefer this to holding a raw JDBC connection myself, because DAO queries between lock and unlock then also go through the locked session.

The empty-array case still throws from deleteCharAt. It now does so after the save, so whether that leaves the connection pinned to the thread still needs a look. SqlServerResource needs the same change. A test should show that another connection cannot insert while the lock is held and can insert after unlock. It should also show that lock and unlock still work after closeConnection reopens the source.